Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant: the lookup already returns the type the field or local variable expects. They add noise, hide the assigned type behind boilerplate, and draw redundant-cast warnings. We want these lookups written without the casts everywhere, with no change in behaviour.

In PreviewActivity.initView, every lookup is written as a cast followed by findViewById. That covers the root RelativeLayout, the FaceView, the title and tip TextViews, the title bar, the top title TextView and the record Button. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. If an ID pointed at a different widget type, the same ClassCastException would still happen at runtime either way. The only thing that changes is how the code reads. I drop the casts and leave the calls that follow untouched. Those are the listeners, the background color and the SurfaceView setup.

The same pattern shows up in the other screens. View.findViewById in the fragments is generic in the same way, so TestFileTransActivity, SoundScriptActivity and the fragments that look up views through rootView or an inflated view get the same treatment. I probably need to check that compileSdk is recent enough for the generic signature and that no lookup sits where inference has no target type. A chained call such as findViewById(...).setOnClickListener is one example, and those are left as they are. No new test is needed. The build has to compile cleanly, and the existing screens must still start without cast errors.